The villager hologram skin no longer matches the reworked hologram skin base class and interfaces, which the NPC, armor stand, living-entity and text skins already follow. It needs to be brought into line so it builds and behaves like its siblings. Two behaviour problems should be fixed at the same time. The villager currently stores its id from the wrong field of its spawn data instead of the profession. There is also no way to remove a villager from a single player's view. That player needs a destroy packet sent to them, just as other skins can be hidden per viewer.

Right now VillagerHologram overrides the old skin contract. It reports its kind through getMobType, its 0.6 footprint through getWidth, and sets itself up in spawn(VillagerSpawnData). It builds its spawn packet in createSpawnPacket, turns the head in rotateFor, and exposes gear through getEquipment as a HologramEquipment. The other skins that change alongside it, NPCSkin, HolographicSkin, ArmorStandSkin2 and LivingEntitySkin, now use applySettings and getEquipmentSet returning Equipment. HolographicSkin also calls stand.applySettings on the stands it creates. So the villager has to follow those names, or its @Override annotations stop matching and it drops out of the shared code paths.

Most of the work is renaming without changing behaviour. getMobType becomes createEntity and still returns EntityKind.VILLAGER. getWidth becomes getSpacing and keeps 0.6f. createSpawnPacket becomes refreshMetadata and still builds the spawn-living packet from the NMS entity. rotateFor becomes updateFor. getEquipment becomes getEquipmentSet and still returns the equipment store. The name refreshMetadata for something that builds the spawn packet is a little unclear. But it is the hook the base class now calls, so I keep the body and take the name. I also rename the entityHandle field to nmsEntity so it matches what the other helpers seem to expect.

Some call sites need changing, not just renaming. createDestroyPacket now takes the numeric entityId instead of the NMS handle, so the destroy step in updateFor passes this.entityId. createMetadataPacket no longer takes an id argument; it probably reads this.entityId itself, and I should confirm that in the base class. The equipment store sends itself to a viewer through sendTo now, not showTo. sendUpdate is no longer declared by any supertype, so it loses its @Override and stays a plain public method. I should still check whether anything reached it through the interface and now needs a direct call.

There are two real fixes. The id field was being filled from data.id. The villager's identifying value is its profession, so it should come from data.profession. I also add hideFrom, which sends a destroy packet built from entityId to one player. Building the destroy packet from the id rather than from the NMS object is simpler, and it matches what the extension helper now accepts. The other fix I considered was tearing down the whole skin, but that would hide it from every viewer, not just one.

On edge cases: name and id are still set before the try block, so they survive a failure while creating the entity. The packets then stay null, and an error is only printed. In that state entityId is probably never assigned, so hideFrom and updateFor would send a destroy for a meaningless id. Today the rotation path builds its destroy from entityHandle instead, so this comes with the switch to entityId. copyFrom still compares the two skins' kinds, now through createEntity, before casting to copy equipment. That keeps the cast limited to villager sources. The 1.15+ check that sends metadata on show is unchanged.

A test should check several things. applySettings should store the profession in id and keep name even when entity creation throws. updateFor with noHeadNeedRotation false should send a destroy followed by a head-rotation packet, and with true should send only the rotation. hideFrom should send exactly one destroy packet for this entity's id. copyFrom should copy equipment from another villager and skip it for a different kind. getEquipmentSet should return the same store that sendTo uses when showing.